Searching the weather for a city whose name has a space, such as "Porto Alegre" or "New York", does not work: the name goes into the request exactly as typed. Users should be able to type a multi-word city on the launcher's keyboard, confirm it, and see that city's weather like any single-word city.

Right now WeatherFragment builds the OpenWeatherMap URL by appending query[0] unchanged after "q=", then adds "&units=metric&APPID=" and the key. A space, or any other character that is not allowed in a query string, ends up raw in the URL, so the request is malformed. I will pass the query through URLEncoder.encode with "UTF-8", which turns "New York" into "New+York". I prefer this to swapping spaces by hand because it also escapes accents, "&" and other reserved characters that a city name could carry. encode declares a checked UnsupportedEncodingException, so building urlStr has to move inside the existing try that already wraps the connection. I also need to update the comment that says the query is appended as given.

For the test, I will replace the Paris case with "porto alegre" typed on the keyboard, so the space key takes part and the escaping is exercised. It should check that "Porto Alegre" is the city shown after "Yes", that the description is "Rain", and that 16.3 is stored truncated as "16°C". The fake server used in tests probably needs a Porto Alegre response keyed on the escaped query. I still need to check that.